The organization id "-L2w4g_pdRQMxO90ihTV" is written out by hand in many places: device registration, contacts, socials, birthday reservations, private lessons and the handbook logging. The preference keys "com.alderen.ktma.SAVED_SCHOOL", the installed-tracker key and the counter keys are also repeated as raw strings across classes. This means the app cannot be built for another organization without editing every copy, and a single typo in a key would silently split stored state. Each of these values should come from one place, set per build or per app. Stored data and registration behaviour must stay exactly as they are today.

In the token service, sendRegistrationToServer checks a stored boolean under "com.alderen.ktma.APP_INSTALLED_TRACKER" and compares the stored "com.alderen.ktma.REGISTERED_TOKEN" with the token. It reads the school from "com.alderen.ktma.SAVED_SCHOOL", using "0" when that is empty. It then does a single read of devices/-L2w4g_pdRQMxO90ihTV. On success it writes the device under the token and saves the flag and the token. The fragments repeat the same org literal in their equalTo filters and log lines. They also repeat the school key and the various counter keys.

Editing each occurrence for another organization does not scale and invites drift. The org id varies by build, so I want it supplied by the build as BuildConfig.ORGANIZATION_ID. Then each flavor or app can set its own id and the code reads one field. The preference keys do not vary by build, so they belong as shared constants on PrefManager: KEY_SCHOOL, KEY_APP_INSTALLED_TRACKER, KEY_CONTACT_US_COUNTER, KEY_RESOURCES_COUNTER and KEY_VIDEO_COUNTER.

The constants must hold exactly the current string values. If they differ, existing installs lose their saved school and re-register. The build field for the existing configuration must equal "-L2w4g_pdRQMxO90ihTV", or devices get written under a new node and the queries return nothing. I'll leave "com.alderen.ktma.REGISTERED_TOKEN" as a literal in this pass; it appears only in this class, though a constant would be tidy later. Behaviour around a cancelled read stays the same: nothing is written and the flag remains false, so the next refresh retries. The build script has to declare ORGANIZATION_ID for every flavor, or compilation fails. Every class using it needs the BuildConfig import. I still need to check that the further changed files cover all remaining occurrences of the literals.

A test should assert that each PrefManager key constant equals its previous literal. It should also assert that BuildConfig.ORGANIZATION_ID for the existing build is the current id. Finally, a grep should show no stray copies of the org id or of the replaced keys remain.